When a new chat message arrives at a Durak game table, it is only added to the chat list. Players never see its smile or phrase appear over the sender's place at the table. Table chat should show that visual reaction on the table, as players expect.

Today MessageDispatchRunnable, for target 0, only appends a MessageItem to controller.adapter. Nothing tells the game screen that a message arrived, so the smile or phrase animation over the sender's PlaceView never runs for incoming chat. The ConfigHolder path that shows the animation reads from a queue, but no part of this dispatch feeds it. My fix is in dispatch: after adding the item, I check whether controller.listener is a FragmentHolder whose owner is a DurakGameFragment. If so, I hand the message to a new showChatMessage method. That method queues the message in a pendingChatMessages list and asks ConfigHolder to play the animation.

I use the instanceof chain so that other chat screens keep their current behaviour and never see a cast failure. I leave the insertItem(0, …) branch for other targets unchanged. That branch probably means history loading, and old messages should not animate.

Some edge cases need handling. If the fragment has no view yet, showSmileAnimation does nothing and the message stays queued. System messages are dropped. A sender with no numeric id after '/' falls back to id 0. ConfigHolder's showSmileAnimation has to change to read pendingChatMessages and use IMessage's status and from fields.

A test should check that a target-0 message to a Durak table reaches the pending list, gets removed from it, and is routed to the right PlaceView. It should also check that non-game listeners are left untouched.